Three problems in the playlist manager service. First, when the loader fails without throwing an exception, the not-loaded broadcast carries a status of LOADING, which tells listeners nothing useful. It should report a loading error instead. Second, after an expansion is cancelled, the code keeps going past the cancellation and can report a second time. It should stop there. Third, on a successful expansion, AudioService is told about the old, pre-expansion playlist rather than the expanded one, so playback never sees the new tracks. Each of these needs fixing.

In loadPlaylist, after loader.load, a cancelled or failed loader sets playlist to null and leaves the status as it was. When the failure came through an exception, some other path has probably already set ERROR_LOADING. When loader.isFailed() is true without an exception, though, the status is still LOADING. onHandleIntent then puts status.name() into the BROADCAST_TYPE_NOT_LOADED intent, and receivers get "LOADING" even though the load is over. I will call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. Cancellation keeps its current handling, because onHandleIntent deals with it. The comments on both sides need updating: the broadcast status can now only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else, which can reach another broadcastError or the newPlaylist handling, so listeners may get more than one error. The simplest fix is to return right after broadcastError. Adding more flags to the later checks would be the other option, but the early return is clearer. That branch uses oldPlaylist.id while the next branch checks oldPlaylist for null. I should check that oldPlaylist cannot be null when the expansion is cancelled, but I am not changing that here.

In the success case, AudioService.onPlaylistExpanded receives oldPlaylist, which looks like a plain mistake. It should receive newPlaylist, and the comment should say "expanded playlist". Tests should cover three things. A loader that fails without an exception should lead to a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should send exactly one error broadcast. A successful expansion should pass the expanded playlist to AudioService.